When I open the Enhance tool, the settings page comes up instead of the enhance screen. Opening Enhance should take me straight to its own page, so the tool is reachable and usable like the other tools.

EnhanceConfig is the ToolsConfig object for type 32 and is reported to Firebase as "Enhance". Its mPageFragment currently points at SettingsController::class.java, so whatever builds the tool page from this class opens the settings controller. That is the cause of the bug. The import of SettingsController exists only for that field, and mType, mFireBaseString and the readResolve-style singleton behaviour are unrelated. The fix is to point mPageFragment at EnhanceFragment::class.java and swap the import to match. I keep the class-reference approach rather than adding a special case in findConfigBytType, because every other tool config probably routes pages through this same field.

I still need to confirm that EnhanceFragment is a Fragment subclass, since the field type is Class<out Fragment>. I also need to check that whatever creates the page can build it through its no-arg constructor. A test should resolve type 32 through findConfigBytType and check two things: that mPageFragment is EnhanceFragment, and that a round trip through serialization still gives back the same object.